EventHelper still casts each item it reads from eventList to Event, even though the list already yields Event values. The casts are noise, can hide type mistakes, and draw compiler warnings. Reading the last event should need no cast, and behaviour should not change.

The method that appends parsed events and removeBottomPbar both fetch the last element with eventList.get(eventList.size() - 1) and cast it to Event. They then check whether its Class field equals "waiting_row" and, if so, remove that placeholder. The cast only makes sense if eventList is a raw type. The other files in this change probably parameterize the field (and perhaps what parse returns) as a list of Event. Once that is done, the cast is redundant. I drop it here rather than leave casts in place that would hide a later wrong element type.

Behaviour stays as it is. An empty list still makes get(-1) throw, as the comment warns, and a null Class would still fail on equals. I still need to check that every place that fills eventList adds only Event objects, so the generic type holds. A test should confirm that a trailing "waiting_row" event is removed and that any other last event stays.